The chat message adapter registers its four row layouts (text sent, text received, voice sent, voice received) under bare numbers 1 to 4, and its binding logic switches on those same bare numbers. Nothing ties them to the type values that chat items actually carry. If the item-side values ever change or get reordered, rows silently lose their layout or bind the wrong data. The adapter should refer to the item's own named message types so both sides always agree, and the code should say which row kind each branch handles.

Right now `ChatMsgAdapter` calls `addItemType` with literals 1 through 4, each paired with a send/receive text or voice layout. `convert` then switches on `helper.itemViewType` with the literals 1 and 2 for the two text cases. The comment on the `init` block even warns that these numbers must match the item's type value. That warning is the whole problem: the contract is kept only by convention, and a reader has to know that 3 and 4 mean voice.

`ChatItem` probably already exposes named type values (`TEXT_SEND`, `TEXT_RECEIVE`, `VOICE_SEND`, `VOICE_RECEIVE`), which I still need to confirm. If so, I can point both the registrations and the `when` branches at them rather than adding constants inside the adapter. Constants private to the adapter would just move the duplication, while referencing the item's own values makes the item the single source of truth. I'll reword the two comments to talk about types rather than numbers, and say "the voice types" instead of "3 and 4". The branch bodies for the text cases, the avatar URLs and the Glide calls stay as they are. The voice cases still bind nothing.

One thing to verify is that the four `ChatItem` values are distinct. If two were equal, a later `addItemType` call would probably replace an earlier layout, and the `when` would match the first branch only. A test should build one item of each type and check that each gets its expected layout, and that text rows bind `send_msg` into `tvMsg`.